The card-config setting row calls SettingBar and a display helper through short, meaningless names such as g, C and h_2.b. These say nothing about what they do, which makes the row hard to read and maintain. The row should use descriptive names and behave exactly as it does now.

Today DeviceSettingCardConfig is a SettingBar that also handles its own clicks. In its constructor it sets the left label to R.string.card_config and uses match-parent width with wrap-content height. It sets the right text size to 12 (converted by h_2.b) and registers itself as the click listener. The helper calls g, C and h_2.b carry no meaning. The class also implements a bare OnClickListener, and the matching import needs to be checked. Sibling setting rows are being moved to the same descriptive API at the same time, so this row should follow them.

I plan to swap in the descriptive equivalents one for one: setLeftText, setRightTextSize and DisplayUtils.dp2px. I will also spell the interface as View.OnClickListener. The arguments do not change, so the resource and the 0, 12 size values stay the same. The real risk is compilation. I need to confirm that DisplayUtils lives in app.core.base and that SettingBar exposes these method names. A quick check should confirm that the row still shows the card_config label and opens the config page in the browser when tapped.